The edit fragments still refer to their host through a project-specific activity type, which ties them to that wrapper rather than to the standard AndroidX fragment host. I want every edit fragment to treat its host as a plain AndroidX fragment activity. That way they keep compiling and behaving the same in any activity, whether it is one of the retouch screens or not.

In BaseEditFragment, getAppActivity() is read into a local typed as HostActivity in three places. In onCreate it decides whether `activity` holds a RemoveBaseActivity or stays null. The back handler casts it to EditImageActivity and calls handleBack. requestEditMode passes it to AppUtils2.showDeleteConfirmDialog along with the tool view's edit mode, or 1 if there is no tool view. Each use only needs an ordinary FragmentActivity, and two of them then narrow it with instanceof, so the custom type adds nothing. It probably no longer fits what getAppActivity returns once the other files are updated. I'm retyping these locals to androidx's FragmentActivity instead of adding casts back to the old type. That keeps the instanceof narrowing as the one place where host-specific behaviour is picked. It also makes the null and non-matching-host cases fall out naturally: instanceof on null is false, so `activity` and displayedActivity just stay null.

Beyond this file, I still need to check that getAppActivity's declared return type and showDeleteConfirmDialog's first parameter both accept FragmentActivity. Any other subclasses or helpers that still name HostActivity need the same treatment. I'm also importing kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the class. Tests should pin three things. A fragment in a non-RemoveBaseActivity host leaves `activity` null and has no tool view. Back only reaches handleBack when the host is an EditImageActivity. requestEditMode still passes edit mode 1 when toolView is null.